The refund dialog still lays itself out against the whole screen rather than the frame it is opened in. Its design height is worked out from the screen's width and height, and its controls are placed from a screen-wide centre. When the dialog opens in a frame that differs from the full screen, the fields, note text, submit button and "请等待..." message can land in the wrong place or at the wrong scale. The refund dialog should size and place everything from its own frame, as its sibling dialogs in the same flow are meant to. Its refund explanation should display the way those dialogs show theirs.

Right now the constructor calls setDesignSize with 640 and 640 times ScreenInfo.height over ScreenInfo.width. That keeps a 640-unit design width but takes the aspect ratio from the physical screen. All the value controls are placed from center.x: the reason combobox, the Alipay account edit, the password edit, the explanation text and the submit button. The wait message in the submit listener is placed at center.x, center.y. None of this reads the frame the dialog was built with, so a dialog whose frame differs from the screen is laid out as if it filled the screen.

The fix is to derive everything from the dialog's own geometry. The design height becomes 640 times bounds.height over bounds.width. Controls that used center.x are placed from origin.x, with the existing +50 offset kept for the edits and the combobox. The wait message goes to origin.x, origin.y. I prefer bounds and origin over keeping ScreenInfo or the LayoutConst values. Those are global, and the aim is for the dialog to follow whatever frame it is handed. The recommend, commission order and Alipay withdrawal dialogs are moving the same way, so the dialogs stay consistent with each other.

The refund note is currently added with addTextBlock. TransAlipayDialog now adds its fee explanation with addEdit, so I'll do the same here. I still need to confirm that addEdit shows this long two-paragraph text as read-only, at the given 600 width, and does not hand the user an editable field. I also need to check where origin.x, origin.y puts the wait message compared with the old centre. The two may not mean the same point, and the message should not end up in a corner. The design-height calculation assumes bounds.width is never zero, which the caller's frame should guarantee.

The caller has to change too. CommissionOrderDialog builds RefundDialog with the rect it had been passing. It should instead pass localBounds, so the refund dialog gets a frame consistent with the one it lays out against. The order id still travels through localDatabase.bookCoverUrl, and nothing about that changes.

A test should build the dialog with a frame whose aspect ratio differs from the screen. It should check that the design height follows the frame, and that the combobox, the edits and the submit button sit at origin.x plus their offsets. It should also confirm that behaviour is unchanged: the reason button still starts as "请选择", only the account edit gets the keyboard, and the password edit stays masked.